The video fragment no longer builds. The session and app-context code it relies on now uses different names: the own-nick getter, the current channel field, the in-call check, the classes/room mode check and the debug logging flag. The video frame class has also moved to another package. Other screens have already been moved to the new names. This fragment should be updated the same way so the app compiles again. Camera and YouTube tiles, PIP layout, avatar choice and debug logging must behave as they did before.

Right now the fragment reads session state through names that no longer exist. It uses getOwnNick() for the local user in several places: to build the camera and YouTube AvatarVideoViews, in the multi-PIP blocked-nick check, to replace "#camera#" in createLabel, and to skip the user's own item in onMediaStateChange. It uses currentChannelKey to look up channelInfo and pick the avatar thumbnail, and isCallActive() for the two-view PIP layout, the fullscreen PIP margins, the avatar image and touch handling. It also uses isClassesMode() for the classes avatar and AppContext.debugMode to gate the YouTube player logs. It imports VideoFrame from app.engine. None of these resolve any more, so the whole file fails to compile.

The cause is a rename across the session and AppContext API. The other screens already show the new names. ConversationListFragment gates its logs on AppContext.debugEnabled, and the new AppContext declares debugEnabled as a public static boolean. I will use getNickname(), channelId, isInCall(), isRoomMode() and debugEnabled, and import VideoFrame from app.video. This is a straight rename. Keeping old aliases or adding adapter methods on the session would only keep two vocabularies alive. The other fragments have moved over completely, so this one should follow.

One spot needs more than a rename. The avatar branch for channel keys ending in "-c" or "-p" calls getUserThumbUrl(session.getUserId()). I will pass session.getNickname() there. The new session API probably no longer exposes a separate user id to this fragment, so the nickname is what identifies the user. I still need to check that AppSettings.getUserThumbUrl builds a working URL from a nickname. If it expects something else, the personal-channel avatar would silently load nothing while the code still compiles.

The edge cases stay as they are. The null check on channelId still comes before the endsWith checks, so a fragment opened without a channel still falls to getChannelThumbUrl(null), as it did with the old field. The comparisons against the own nick stay case-insensitive via equalsIgnoreCase. The blocked-nick test still uses the local user's nick, now read through getNickname(). The isInCall() checks keep their surrounding conditions: exactly two media views for the PIP layout, the fullscreen check for the 56dp/72dp margin shift, and the paused flag for the call avatar. The avatar order is unchanged: call-paused first, then room mode, then channel tags, then thumbnails.

Beyond this file, everything else that uses VideoFrame needs the app.video import, and any remaining callers of the old session getters need the same treatment. The compiler will list them. I also need to check that isRoomMode() covers the same condition isClassesMode() did, because it picks the classes_avatar drawable. A mismatch there would show the wrong avatar without any error.

For tests, the first check is that the fragment compiles. After that, a test should confirm that the camera tile's label and AvatarVideoView use the session nickname, and that the user's own item is skipped when media state changes. A channel key ending in "-c" or "-p" should request the user thumbnail for the nickname, and any other key the channel thumbnail. With two media views during a call the layout should be PIP, and outside a call it should not. Debug logs should appear only when debugEnabled is set.